In the history F7 selection form, when the parent form is hsas_accresultlist and the user clicks OK, the local holding the BillList control is named `bill`. That name is vague and reads like a single bill document. It should say it is the list control, so the 10000-row selection check is easier to read and maintain.

When the OK button is clicked and the parent form id is "hsas_accresultlist", this handler fetches the BillList control by BILLLISTAP and reads its selected rows. If more than 10000 rows are selected, the click is cancelled, so exactly 10000 still passes. The local holding the control is called `bill`. That suggests a single bill record rather than a list control, which is misleading next to `selectedRows`. I want to rename it to `billList` so it matches its type.

This is a pure rename inside one method. The control lookup, the getSelectedRows call, the null check and the `> 10000` comparison all stay as they are. The variable is only used to get the selected rows, so no other code in the method needs to change. I'll still check the rest of the method to confirm there is no other use of `bill`. No behavioural test is needed beyond the existing one, and it should still show that 10000 rows pass and 10001 cancel the click.